The sort-and-distinct step writes its working files under a hard-coded "F:/ttt" directory, so it only runs on a machine that has that drive. It should use the configured temporary catalog like the rest of the pipeline. There is a second problem. When the key is a comma-separated column list, running the component overwrites its configured key with "GC_GROUP_KEY". A second run on the same object then skips building the composite key and reports the wrong configuration.

Right now execute() builds the instance directory from the literal "F:/ttt" plus instanceId. That ties the step to one Windows drive. QualityContext.TempCatalog is the shared setting, and the sibling components and FileSortUtils are moving to it in the same pass, so this component should follow. The composite-key branch has a real bug. When this.keyColumn contains a comma, the code builds a file of hashed group keys and then assigns keyColumn = "GC_GROUP_KEY". Because keyColumn here is the field, the configuration is lost. getKeyColumn returns GC_GROUP_KEY afterwards, and on a second execute the contains(",") check is false, so the original source is sorted on a column it probably doesn't have.

I'll shadow the field with a local keyColumn initialised from this.keyColumn and only reassign the local. The branch condition still reads the field. Both the sortAndDistinct call and sr.setKeyColumn will use the local, so for a composite key the result still reports GC_GROUP_KEY. I'm keeping that because downstream steps read the hashed file, while the field keeps the configured list. I'll also update the comment that describes the field as changed. A test should run execute twice on one instance with a composite key and check that getKeyColumn still returns the original list and that both runs give the same distinct rows. It should also check that a fresh instanceId directory gets created under the configured catalog.